Error reasons in the app are passed around as bare numbers. The patient data layer builds exceptions with 18, 21, 25 and 26, other modules use 23 and 1, and the patient details screen checks for 21 by number. Nothing says what each number means, and nothing ties the code that raises a reason to the code that checks for it. Every reason should have one shared, readable name that both sides use. The numeric values, and what users see on screen, must stay exactly as they are today.

Today every failure path in `PatientAsyncImpl` builds a `CcException` from an int literal. The four list notifiers (patient list, complete, upazila and incomplete) call `onLoadError(new CcException(18))` when the list is null or empty. A failed status set passes 21, a failed upazila token set passes 25, and a failed token photo upload passes 26. The same 18 appears in the active MHV, group meeting, scoreboard and income implementations, group meeting status uses 23, and `LoginViewModel` reports no connection with 1. On the consuming side, `PatientDetailsFragment.onFailed` shows the "set status failed" dialog only when `e.getReasonCode() == 21`. The raising code and the checking code agree only because the same digit is typed in two places.

The fix I want is a single home for these codes: a `ReasonCode` class in `com.renvinex.cc.utils`. Its names describe the condition: `NO_DATA_FOUND` for 18, `SET_PATIENT_STATUS_FAIL` for 21, `SET_GROUP_MEETING_STATUS_FAIL` for 23, `SET_UPAZILA_TOKEN_FAIL` for 25, `SET_UPLOAD_TOKEN_PHOTO_FAIL` for 26 and `NO_INTERNET_CONNECTION_AVAILABLE` for 1. The fragment compares with `==` against `getReasonCode()`, so the constants should probably be plain int constants. Then the `CcException` constructor, `getReasonCode()` and any other switch or comparison keep working unchanged. An enum would read more cleanly, but it would change the exception's constructor and every comparison site. That is a larger change than naming the numbers, so I'm not doing it here. Private constants in each class would not help either, because the whole point is that raiser and checker share one name.

The values must stay identical to today's literals. Some of these numbers probably also key into message lookups or other checks elsewhere, so renumbering anything would silently change behaviour. I'm also leaving the control flow alone. Null and empty lists still both report `NO_DATA_FOUND`, and the scoreboard and income count/total paths still treat only null as an error. I only swap the argument at each call site and add the import. Some existing comments still say `CcException(18)` in words. They remain true, but they could later be reworded to use the name.

Beyond this file, every other `new CcException(<literal>)` and every `getReasonCode() == <literal>` across the project needs the same treatment. That covers the MHV, group meeting, scoreboard, income, login and patient details code touched alongside this, plus anything else the project search turns up. Any place that still uses a bare number is probably a spot where the names and the numbers can drift apart. Wherever reason codes map to user-facing text, it is worth a look to confirm the mapping lines up with the new names.

A test should fix each constant's numeric value: 1, 18, 21, 23, 25 and 26, matched to their names. Accidental renumbering would otherwise pass compilation unnoticed. A second test should, for `PatientAsyncImpl`, feed a null list and an empty list to each list notifier and check that `onLoadError` receives an exception whose `getReasonCode()` equals `ReasonCode.NO_DATA_FOUND`. It should also pass `false` to the status, upazila token and photo upload notifiers and check the matching codes. Finally, a fragment-level check should confirm that an exception carrying `SET_PATIENT_STATUS_FAIL` still opens the failure dialog and that other codes still show nothing.